The custom tab bar in the `waqu` base package fails to compile. It extends and refers to a `TabLayoutView` class in the design support library, and that class does not exist there. The widget should build against the real support-library tab layout and keep its current behaviour: selecting a tab forwards a click on the matching tab view to the stored click listener.

`TabView` imports `android.support.design.widget.TabLayoutView`, extends it, and registers an anonymous `TabLayoutView.OnTabSelectedListener` whose methods take `TabLayoutView.Tab`. The design support library provides `TabLayout`, along with its nested `OnTabSelectedListener` and `Tab`, and nothing called `TabLayoutView`. So the import, the superclass and every nested type reference fail to resolve. The fix is to point all of them at `TabLayout`. Writing a local shim class named `TabLayoutView` would only hide the problem. The overridden `draw(Canvas)`, the `(Context, AttributeSet)` constructor and the selection logic stay as they are: it casts child 0 to a `ViewGroup` and clicks the child at `tab.getPosition()`, while unselect and reselect do nothing.

I still need to check that the project's design library version has `addOnTabSelectedListener`, since older versions only had `setOnTabSelectedListener`. Layout XML, or any other code that names `TabLayoutView`, probably needs the same rename. A test should confirm the class builds and inflates from XML. It should also confirm that selecting a tab calls `clickListener.onClick` with the tab view at that position. If no click listener is set, that call would likely fail.